The refresh-notification test mixes two concerns: notifications being off, and sound being off. It also relies on whatever the alert sound setting defaults to. It should check only that a posted notification plays no sound when the alert sound is switched off, and say so explicitly.

The test `notificationsOffPostNothingAndWithoutSoundPlayNothing` does two things. First it calls `showNotifications` before enabling notifications and asserts that notification 15 is null. Then it saves `enable_notifications` as true, calls it again, and asserts that the notification exists and that no `MediaPlayer` was created. The "without sound" half never sets the sound preference. It only passes because the alert setting happens to be off by default. If that default changes, or another test leaves the preference set, the assertion tests the wrong thing.

I'm narrowing the test to the sound case and renaming it to `withTheSoundOffTheNotificationPlaysNothing`. Next to enabling notifications, I'll save `enable_alert` as false so the precondition is explicit. The test should pin down two things: the notification is still posted, and `players` stays empty. I'm dropping the notifications-off check from this test. I still need to confirm it is covered elsewhere, and if it isn't, it probably deserves its own test.